The migration code that exports and imports a phone's state names its storage keys with literal strings: "lilac_identity_v1" for the vault identity, and "lilac_box_creds_v1" and "lilac_peer_v1" for box credentials and the peer. The services that own those entries normally read and write them. If one side renames a key and the other does not, migration quietly stops carrying the identity, box or peer across. Migration should always read and write exactly the keys those owning services use.

Right now `MigrationService.export` loads the identity from the vault under "lilac_identity_v1" and throws if it is missing. It then reads box credentials and the peer from `LocalStore` under "lilac_box_creds_v1" and "lilac_peer_v1". `import` writes back to the same three literals. Only the received-name key already goes through a shared helper, `NameKeys.receivedName`. The other three keys are copies of names that `MailboxStore` and `ChannelService` own. Those copies can drift: a version bump such as "_v2" in the owning service would leave migration exporting nothing, or importing into a slot nobody reads.

My plan is to use `MailboxStore.VAULT_KEY` for the identity and `ChannelService.KEY_CREDS` and `ChannelService.KEY_PEER` for the store entries. I am not moving all the keys into one new constants holder. Each key should live with the service that owns its data, the same way `NameKeys` already does for names. I still need to confirm that those constants exist and are visible from this class, and that their values really are the strings used here today. If a value differs, that is a behaviour change and needs a real data migration, not a quiet rename.

Nothing else changes. The missing-identity exception still fires before any other read. Peers still overwrite the single slot, with the last one kept. Empty names are still skipped. A test should export from a store populated through `MailboxStore` and `ChannelService` themselves, import into a fresh store, and check that those services read back the same identity, credentials and peer. Keeping the check on the owners' side means a future key rename breaks the test and cannot slip through.